The alarm service (AlarmKlaxon) has several small readability problems. The phone-state listener is unregistered with a bare 0. The flag that guards against ringing during a call is named as if it meant "a call is in progress" when it means the opposite. The alarm mode is copied into a local named "snooze type". The sound-start helper keeps a pointless temporary. The volume check is written as a double negative. I want these cleaned up so the code says what it means, with no change in behaviour, because this service is touched often and misreadings are costly.

Right now, when the service tears down, it calls mTelephonyManager.listen with a literal 0 to stop receiving call-state updates. In play(), a boolean called callFlg starts true and becomes false whenever getCallState() is not CALL_STATE_IDLE. Only when it is still true does startAlarm() run. The name reads like "there is a call", which is backwards. The loop decision copies mGroup.alarmMode into a local called snoozeType, but that value is the alarm mode, not anything to do with snooze. startSound assigns a duration variable inside if/else and returns it afterward. The volume check returns !(mUnit.volume <= 0).

None of this is a bug, so the goal is purely to make intent obvious. I'll swap the 0 for PhoneStateListener.LISTEN_NONE, which is the constant that value stands for. I'll rename the flag to callIdleFlg so the true case reads as "idle, go ahead". I could rename snoozeType to alarmMode instead of dropping it. But the local is only read twice, and reading mGroup.alarmMode directly removes the mismatch entirely. startSound can return straight from each branch. The volume test becomes volume > 0. For integer or ordinary float values that is equivalent, and only NaN would differ, which volume presumably never holds.

Since everything here is local to the file, nothing else should need to change. A test should pin the unchanged behaviour. Looping should stay on for alarmMode 0 and 2 and off for 1. The alarm should not start while a call is active. The volume check should stay false at exactly 0 and true above it. The null-mUnit path should still return true.